The licence-check test currently depends on the machine's network. Its child JVM may contact a real time server, so the test passes in one of two ways: either no time is available, or time is found and the device's licence is past its date. It also sends traffic off the machine. The test should run the same way everywhere, with nothing leaving the host, and accept only the "no server time" outcome.

Right now `stopsTheServiceWithCode150` starts a child JVM with the plain classpath. The daily licence job in that child first asks for the network time. Where the network is reachable it gets an answer and goes on to the device whose licence ended on 01.01.2020. Because of that, the assertion has to accept either "Unable to get the server time to check licenses" or "License expired for devices". That makes the test non-deterministic, and it lets a test run send packets to an outside server. I want only the first path, and I want it for certain.

The simplest lever is the JVM's name resolution. I will create an empty file in the test's `dir` and pass `-Djdk.net.hosts.file` pointing at it when starting the child. Every name lookup then fails locally, the time server is never resolved, and no request goes out. I don't need to add hooks or mocks to the production job, and the child runs the real code unchanged. This only holds if the time server is reached by name and not by a literal address. The class comment does not say whether it is looked up by name, so the job still needs a look to confirm it. After this change the assertion should require exit code 150 and only the "Unable to get the server time" message, and the class comment should say so. In the same spirit, the web test's currency source moves to a local file.